The method that refreshes the user's info after a payment is misspelled "getUerInfo". The same misspelling appears in its calls and in its log lines in the VIP detail screen. It is also spread across other screens as a method name, a Timber tag and a log prefix. This makes the code harder to read, and searching the logs for "getUserInfo" misses these entries. The name should read "getUserInfo" everywhere, and behaviour should not change at all.

In VipDetailActivity, the private function getUerInfo(token) builds a Retrofit call to refresh the stored user and membership state. Both payment paths call it on success. One is the success() callback, which calls it and then shows "支付成功". The other is the Alipay branch, which calls it after resultStatus equals "9000". Its log call uses "getUerInfo: $toJson", and its IOException handler tags Timber with "getUerInfo：". The cause is just a typo that was copied around. MineFragment and MemberUpgradeActivity have their own private getUerInfo functions. SmsLoginActivity, BindPhoneActivity, UserInfoActivity and SplashActivity reuse the same misspelled string in their log tags and prefixes, and BindPhoneActivity uses it even in its countdown request handlers.

I'll rename the function and its call sites, and fix the log strings in all of these places. I could rename only the method and leave the strings alone, but then "getUerInfo" would stay in the logs and the grep problem would remain. The Timber tags keep the full-width colon, and the MineFragment prefix keeps its "2" suffix, so only the misspelling changes. Because each function is private, renaming it is local to its class. Other getUerInfo callers in the project should still be searched for before I finish.

Nothing about the logic changes. mUserInfo is still stored before the 401 check, the screen still finishes only when a user object was parsed, and the toast order stays as it is. A test needs to confirm only that the code compiles and that the log output carries the corrected tag.